When a document includes one of the Aussom CLI standard library modules, for example `include file;`, the language server should treat it as well as it treats the core stdlib. The include should raise no diagnostic. Go-to-definition on a class such as `FileStream` should land in the module under its `aussom-stdlib:` URI. Member completion should list that class's methods. Completing the include name should offer the module marked as CLI stdlib. The test suite needs to cover this and to stay reliable when many in-process sessions start and shut down in one JVM.

The language server tests drive an in-process session through `LspClient.inProcess`. It joins client and server with `PipedInputStream`/`PipedOutputStream` pairs. Today's tests cover core stdlib classes like `Buffer`, which resolves to `aussom-stdlib:/buffer.aus`. Nothing checks modules that only ship with the CLI standard library. I want a test that opens a small document with `include file;`, creates a `FileStream`, and exercises the features a user touches first.

The new test is `cliStdlibModulesResolveAndAreIndexed`. It first checks that no diagnostic is published on the first two lines of the opened document. Then it checks that definition on `FileStream` goes to `aussom-stdlib:/file.aus`, and that completion after `f.` contains `readBinary`. Last, completing inside the include name yields `file` first, with detail "aussom-cli stdlib" and sort text `1_file`. That pins the ranking and the label a user sees. The module is only present when the CLI library is on the classpath, so I guard the test with `assumeTrue` on the resource `/com/jalsalix/aussom/stdlib/aus/file.aus`. It then skips rather than fails in a build without it.

One trap is shared global state. `Lang.get()` is a JVM-wide singleton. If an earlier test in the same JVM ran AussomLang, `file.aus` is registered among its Lang includes. The server's own process never does that, so in a real session the module would not be there. Leaving the entry in place would make the test depend on test order. So before each test I remove `"file.aus"` from `getLangIncludes()`, with a comment saying why. It goes in `@BeforeEach` rather than only in the new test, because the state would otherwise leak into whatever runs next.

The harness is the other fragile piece. Java's piped streams track the thread that last wrote and fail once that thread has ended. The server writes from pool threads, and those end at shutdown. A channel-based pipe would instead be closed by an interrupted writer, and the pool interrupts its threads at shutdown too. So I am replacing both pipes with a small byte pipe in `LspClient` backed by a `LinkedBlockingQueue`. Reads block on `take`, and an interrupt becomes `InterruptedIOException`. Closing the reading end enqueues -1, which is put back on every read so end of stream stays sticky. `close()` now also closes the client's input after shutdown and exit, so the listener thread stops instead of blocking forever. I am also moving the `opened` field declaration up with the other fields.

While in these files I am wrapping the few assertion lines that run long. One is the member-detail assertion, where pulling out a local `name` reads better. Others are the definition and semantic-token lines, and the `java` command list in the launcher test. I don't want the semantic-token numbers or any expected strings to change, only the line breaks.

The edge cases to keep in mind: the diagnostics filter looks at lines before 2 only, because line 2 is a deliberate incomplete `f.`. The completion at (0, 9) sits inside the word `file`. And the `assumeTrue` message should say plainly that the module comes with the CLI library, so a skip is understandable.